The score grid in ApiHolder is declared as a plain Object, so every reader has to cast it to int[][] before use. This happens in reset, pollBest and throughout BoardSearch. The field should carry its real type, so misuse is caught at compile time and the scoring code reads plainly.

Today `scores` is a public Object. `reset` and `pollBest` each begin by casting it to a local int[][], and BoardSearch repeats `((int[][]) this.board.scores)[r][c]` on every add and doubling in the row and column passes. Nothing in the code puts anything other than an int[][] into that field, so the cast only hides the type. Assigning something else would compile and then fail at runtime with a ClassCastException. I could keep Object and add a typed getter, but then every caller still goes through an indirection. The simplest fix is to declare the field as int[][] and drop the casts and local shadows.

Because the field is public, every writer that assigns to `scores` still needs a look, since each must now supply an int[][]. BoardSearch's other passes probably repeat the same cast and need the same cleanup. Behaviour should not change. A test should check that `reset` still puts -1 on taken cells and on the border, where the `playable` check is false. It should also check that `pollBest` returns the same best node, including the tie-break toward the centre, and null when every cell is kept out.